Data-layer tests built on the shared test base can only get at the database through MyBatis mappers. That makes it awkward to seed fixture rows or check raw table contents inside a test. Tests need a simple way to run plain SQL in the same transaction as the mapper calls they exercise, so fixtures roll back with the test.

Today DataTestBase holds a MyBatis SqlSession on top of a Druid pool. Its mapper(Class) helper hands back session.getMapper(type), and that is the only way a test reaches the database. The model classes such as Announcement, SiteLanguage and DefenseRecord are getting real fields, so mapper tests will need rows in place before they run and a way to read columns back. Doing that through a second connection would skip the test's transaction and leave data behind. I'll add two protected helpers that use session.getConnection(), so they share the session's transaction. One runs a statement. The other returns the first column of the first row as a String, or null when there are no rows.

Plain JDBC Statement is enough because the SQL is fixed text from the test author. Try-with-resources closes the Statement and ResultSet, but not the connection, which the session still owns. SQLException propagates so failures surface in the test. A test should seed a row with exec, query it through a mapper, and confirm value reads it back, and that null comes back for an empty result.